Error handling compares connection error statuses against bare numbers like -401, -409, -422, -1000 and -1002 in many screens, including the early-registration integrator. Readers can't tell what each number means, and copies can drift. These checks should name the error they test for.

In IntegradorCadastroAntecipado, when a ConexaoRecuperarCliente fails, the code checks whether conexao.getErro().getStatus() equals -401. If so, it shows the expired-session toast. Any other status gets the generic service-error toast. The same literal is repeated across activities and fragments, alongside -409, -422, -1000 and -1002. Only a comment explains what each one means. The fix is to compare against named constants on ErroConexaoException, the class that carries these statuses. Here that is NAO_AUTORIZADO, which needs a new import. A local constant per class would just duplicate the numbers again.

Behaviour must not change. NAO_AUTORIZADO has to hold exactly -401, and the other constants used elsewhere must match their old literals. I still need to check how ErroConexaoException defines them. The old comments that mention -401 can stay as explanation. A test should confirm that status -401 still gives the expired-session toast and that any other status gives the generic one.